ManagerFactory types its scheduler dependency with an unclear class, k0_2, imported from the r8 package. This makes the factory hard to read and ties it to a meaningless name. The wanted outcome is for the scheduler provider, constructor parameter and resolved value to use a clearly named type, with unchanged behaviour.

Right now ManagerFactory keeps a Provider<k0_2> in schedulerProvider, takes one in its constructor, and in get() casts schedulerProvider.get() to k0_2 before building the manager. The name k0_2 says nothing about what the object is. I want to point the field, the constructor parameter and the cast at ProviderInstaller, which lives in this package, and drop the r8.k0_2 import. The field and local keep the names schedulerProvider and scheduler so the rest of get() reads the same. I am keeping the refactor narrow: the comment about r8.c_2 being built on each get stays as it is.

Other files have to follow. ProviderInstaller must exist with whatever surface the manager uses from k0_2. The component that builds ManagerFactory, and whatever binds the scheduler, probably need to pass Provider<ProviderInstaller>, since the generic type changes. A test should check that get() still pulls from each provider and builds a manager with the resolved scheduler.